The fee instalments screen does not build against the current toolbar, view-compat, deep-link and share-helper APIs. Its toolbar setup, the instalment list's scrolling setup, the dialog's deep-link buttons and the fee breakdown all call methods under unclear short names, or through a companion-style access, that the helpers no longer offer. I want the screen to compile with its behaviour unchanged: the "instalments" title with an up button, the list not nested-scrolling, both dialog buttons opening their deep links, and the structure fee, discount, tax and total formatted as they are today.

Today the screen's `setupToolbar` calls `getSupportActionBar().v(...)` with the instalments string and `.n(true)`. `setupViews` calls `ViewCompat.G0(rv_fee_record_instalments, false)`. The confirmation dialog opens links through `DeepLinkHandler.Companion.open`. The fee record block formats every amount with `ShareHelper.Companion.get().formatAmount`, sometimes with one argument and sometimes with a trailing `0`. It is unclear what the single-letter names stand for. In context they are plainly the title setter, the home-as-up toggle and the nested-scrolling toggle, and they probably do not resolve against the APIs the project compiles against now.

The fix is to name the intended calls. For the toolbar that means `setTitle` with the resource id and `setDisplayHomeAsUpEnabled(true)`. The recycler view gets `ViewCompat.setNestedScrollingEnabled(..., false)`. Other screens, such as the enquiry list and the add-enquiry screen, make the same toolbar replacement, so I keep this screen consistent with them rather than inventing a local wrapper. For deep links, the enquiry screen now calls `DeepLinkHandler` statically, so I call `DeepLinkHandler.openDeeplink` with the same activity, deeplink and null third argument. I keep the existing null check on `secondaryAction` and its deeplink exactly as it is.

The share helper needs more care, because there are two formatting shapes. Where the code passes only a string (total structure fee, discounted amount, amount paid, tax value and each total), I switch to `ShareHelper.getInstance().formatValue`. Where it passes a string plus `0` (the discount and the literal "0" for no-tax), I use `ShareHelper.getInstance().format(..., 0)`, so the second argument keeps whatever meaning it had. The poster code has a Kotlin extension, `ShareHelper.Companion.instance()`, that also wraps `getInstance()`. It is awkward to call from Java and lives in an unrelated package, so calling `getInstance()` directly is the cleaner route here.

The arithmetic stays as it is. The structure fee is still discounted amount plus discount, for example 9000 + 1000 = 10000. When fees exclude tax, the tax is `getTaxAmount() * amount / 100`, so 18 on 10000 gives 1800, and that is added to reach 11800. A tax type matching none of the three branches still leaves the tax and total views untouched. The `-1.0f` sentinel still skips loading instalments. Only the formatting entry points change, so the strings shown should be identical, provided `formatValue` and `format` behave like the old one- and two-argument `formatAmount`. I still need to check that against the helper.

Outside this file, the same renames apply wherever the old names are used. The enquiry list also switches Survicate's screen call, `isRefreshing`, and the title and subtitle setters. The add-enquiry screen switches to `beginTransaction` and drops an `@Override`. I should search the project for remaining `ShareHelper.Companion.get()` and `DeepLinkHandler.Companion` uses, so that nothing else still relies on the old shapes.

A test should pin down behaviour rather than call names. The toolbar shows the instalments title with the up button enabled, and the instalment recycler has nested scrolling disabled. The breakdown for a 9000/1000 record shows 10000 as the structure fee. A fees-excluding-tax record at 18 shows 1800 tax and 11800 total, and a no-tax record shows the zero amount and the discounted total. Tapping the primary dialog button dispatches its deeplink, and the secondary one does so only when its action and deeplink are present.